The Momo purchase-init listener builds its request with locals named apiRequest2, p2, p3, p5 and so on up to p14. Those names say nothing about which request field each one holds. That makes the long argument list passed to RequestManager.buildParams hard to read and easy to get wrong when someone edits it. The neighbouring request and listener classes are being given descriptive names in the same pass. This listener should match them: every local should be named for the field it carries. The request sent to the server must stay exactly the same, with the same keys, values and parameter order.

In onResult, the listener stores the timestamp as request.orderId. It then creates an ApiRequest for "MomoPurchaseInit" and builds fourteen NameValuePair objects. Apart from pData and pSign, their names are numeric: p2 is client_key, p3 is access_token, p5 is request_time, p11 is player, p12 is ServerId, p6 is roleId, p7 is roleName, p8 is PartnerId, p9 is Refcode, p10 is DeviceId, p13 is AppId and p14 is MerchanrId. The request variable is called apiRequest2 even though there is only one request in the method. Caching is turned off and retries are set to 1. The params go through buildParams in a scrambled-looking order that starts pData, p12, pSign, p2, p3, p9, and the request runs with request.requestHandler.

The numbering probably once followed some ordering, but it now matches neither the declaration order nor the argument order. Nothing in the method is broken. The problem is that anyone reading or changing the buildParams call has to look back at every declaration to know what is being sent. RechargeInitListener already uses pClientKey, pAccessToken, pRequestTime, pPlayer and pServerId, and it is getting the same treatment for its remaining numbered names. Using the same vocabulary here lets the two listeners be compared side by side.

I am choosing a pure rename, one field-named local per pair: pClientKey, pAccessToken, pRequestTime, pPlayer, pServerId, pRoleId, pRoleName, pPartnerId, pRefcode, pDeviceId, pAppId and pMerchantId. apiRequest2 becomes apiRequest. I considered building the params inline inside the buildParams call, or reordering the arguments to follow the declarations. Both would tidy more, but reordering could change the parameter order on the wire, and inlining makes the value sources harder to scan. Keeping the declarations and the argument order keeps the change easy to review. The key strings stay exactly as they are, including "MerchanrId", and so do the value sources, such as roleId coming from phoneNumber and player from password. Whether any of those are right is a separate question that needs its own look against what the server expects; it does not belong in a rename.

The real risk is mismapping a name during the rewrite of the argument list. I have to translate each old position carefully. p12 becomes pServerId in second place, p9 becomes pRefcode after pAccessToken, and p11 becomes pPlayer between pRoleName and pPartnerId. pData and pSign keep their names and positions. Nothing else in the file refers to these locals, so no other edits are needed here. The sibling classes (RechargeInitListener, CoinAddRequest, BalanceRequest, CardAddGameOfflineRequest, CardAddPackageCallback) get similar local renames, each of which should also leave its output unchanged.

A useful test stubs or captures what RequestManager.buildParams receives for a fixed timestamp and fixed VegaSdkManager state. It should assert the exact sequence of key/value pairs, checking that ServerId comes second and that MerchanrId comes last with the merchantId value. It should also confirm that caching is off and retries are set to 1. Running the same test against the code before and after the rename should give identical captured params.